The MailDetail light app needs to act on outside mailboxes: fetch a mail's content, move it, delete it, and change its read or starred status. Today it has no way to get these server answers back to the H5 page. Each call should report the server's code, message and result, or the failure, to the page that made it, in the shape the page already reads.

CallJsUtils already sends a JSONObject to the page through callJs, keyed by option and containerId. It also has failResultToJs for errors. The network layer reports through ApiCallBack, with onSuccess carrying a BaseRes and onFail carrying a code and a message. The new delegate methods other than mailSend (fetchMailContent, moveMail, deleteMail and the rest) each need that bridge. Writing an anonymous ApiCallBack in every delegate method would repeat the same JSON building. So I'll add one generic factory, apiCallBack(option, containerId), typed on BaseRes<T> so it fits any endpoint. It works directly with FetchOutMailAdapter and also inside a RetrofitCallBack wrapper.

The answer keeps the code/message/result shape that readEmlFile in HelperCmailMailDetail also uses. The result needs care. If it is already a String, I put it in as is; otherwise I serialize it with Gson, so a String is not quoted twice. A null result goes through Gson, which probably gives "null". A JSONException is only logged, and the partial object is still sent, as the existing method above does. Failures go through failResultToJs unchanged. A test should pin down the three keys for both a String result and an object result, and check that onFail passes its code and message through to failResultToJs.